The subjects loader calls API methods by names that no longer match what the API service interface declares, probably because its endpoint methods were renamed. The bank listing, the by-material-type listing and the by-level listing are all affected. Other screens (study materials, lessons, bookmarks, notes, the two Subjects screens) are being moved to the current names at the same time. The goal is for each of the three loaders to reach the same endpoint it did before, with the same arguments, so the subjects screens build and keep listing the right subjects.

Each of the three SubjectsFetcher methods, loadSubjects, loadSubjectsByType and loadSubjectsByLevel, builds an ApiService from ApiClient and enqueues a Call<SubjectsResponse>. Today they call getBankHomeSubSubjects, getQuestionSubSubjectsByMType and getQuestionSubSubjectsByClass. Those names are probably gone from the interface. The matching names look like getBankSubSubjects, getSubSubjectsByMaterialType and getSubjectsList. Only the method name changes. The API key string, argument order and response handling stay as they are.

I could add deprecated aliases on the interface and leave this file alone. But the callers in StudyMaterials, SCERT_4, BookmarkRemoveClickListener, NotesLoader and the Subjects screens are all moving to the new names, so aliases would only leave two names for one endpoint. The Subjects and Subjects_2 callers are also being changed to call loadSubjectsByType, loadSubjects and loadSubjectsByLevel directly. That means the three method names in this fetcher must stay exactly as they are.

The real risk is a mismatch in argument order, since every argument after the API key is an int. For example, loadSubjectsByType passes courseId, type, appType, institutionalId and level. If the renamed interface method declares its query parameters in a different order, the call still compiles and sends the wrong values. I need to check each new declaration's parameter order against what each call passes. A test should mock ApiService and check that each loader calls the intended method exactly once, with distinct argument values landing in the right positions.